The login flow maps the login response through its own dedicated handler class, while other screens already map their API responses through a shared ResponseMapper. Login should use the same shared mapper, so that response mapping is consistent across the app and there is one fewer duplicate class to maintain.

LoginViewModel currently builds its chain in three steps. It subscribes and observes on io, wraps that in a Wa.c_2 with a LoginResponseHandler built from sessionManager, body and the tag 1, and then adds a TabTextProvider step before switching to Ma.b_2.a() for the LoginResultCallback observers. Other call sites are being moved to a single ResponseMapper and IoScheduler from shorter packages. The login mapping appears to be one more case of the same thing. It probably takes the same constructor shape, a session manager, the body and an integer tag that selects the behaviour. The plan is to import ResponseMapper from app.auth and pass it the same three arguments.

I am leaving the chain order, the schedulers and the observers as they are. I still need to check which ResponseMapper the app.auth package provides. I also need to confirm that tag 1 selects the login branch, which stores the session and parses the body. A test should pin down that a successful login still updates sessionManager and reaches the success callback, and that errors still reach the failure callback.